InAppStyle's entries field and getEntries() are typed against entries.EnumEntryList and built through kotlin.enums.a_2, whose names are unclear and don't match the standard Kotlin enum-entries API. Callers should get the standard EnumEntries type so the enum reads and links like the other inapp model enums.

Today InAppStyle holds a static $ENTRIES built once at class load by passing values() to a_2.a, and exposes it through getEntries() as an EnumEntryList. It works, but the type and the factory have unclear names and don't line up with kotlin.enums.EnumEntries, which is what Kotlin code expects from an enum's entries. Sibling enums like ButtonStyle, NotificationPlace, HelpModalType and DashboardInitialTab are moving to the same form, so I'm keeping InAppStyle consistent with them and not wrapping or aliasing the old types.

I swap the imports to EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The behaviour stays the same: the list is captured once and follows declaration order, as the existing comment says. Callers that held an EnumEntryList probably need a look. A test should check that getEntries() returns the same instance each time and matches values() in order.